Converting dp to pixels takes a verbose `x.dpToPx()` call in Kotlin and is awkward from Java. I want a short `10.dp` form for Kotlin and a plain `dp2px(10)` call for Java, under a fixed class name, giving exactly the same rounding as today.

Today this extension file has `Number.dpToPxFloat()`, which uses the density, probably obtained through `PririlixContextProvider`. It also has `Number.dpToPx()`, which adds 0.5f to that float and truncates to an Int. Kotlin callers have to spell out the full function name. Java callers have to call into a file facade class whose name comes from the file name, and that name changes if the file is ever renamed. I'll pin the facade with `@file:JvmName("NumberDpExtKt")` so Java code can rely on `NumberDpExtKt`. I'll also add a `val Number.dp: Int` property for Kotlin and a top-level `dp2px(dp: Number)` that reads naturally as a static call from Java.

Both new entry points delegate to `dpToPx()` instead of repeating the arithmetic. That way there is one rounding rule, and any future fix to it applies everywhere. I still need to check that no other file in this package, or in a dependency imported at call sites, already declares a `Number.dp` extension or uses the same JvmName. Either would cause an ambiguity or a duplicate class. Existing Java call sites that reference the old facade name need a look too. Tests should pin down that `10.dp`, `dp2px(10)` and `10.dpToPx()` return the same value for both Int and Float inputs, and that Java can call `NumberDpExtKt.dp2px`.